The personal-info call reports success whenever the reply body contains "http" anywhere. A reply that isn't valid JSON, or that mentions a link somewhere other than headurl, still comes back as "T" with an empty headurl, and the UI then has no avatar to show. Success should mean the reply actually yields a link in headurl. Otherwise the caller should get "F" along with the raw body.

Right now the handler sets code to "T" as soon as reault contains "http", before it parses anything. After that it builds a JSONObject and reads headurl with optString. If parsing throws, the catch only prints the stack trace, so code stays "T", headurl stays empty, and wrongcode holds nothing useful. If the JSON parses but has no headurl, or the link sits in some other field, optString returns an empty string and we still report "T". The root cause is that the flag is decided from a substring test on the whole body, not from the value we actually pass on.

I'll keep the "http" check as a cheap gate before parsing. I'll move the decision to after the try/catch, though, and base it on headurl itself: "T" if headurl contains "http", otherwise "F" with wrongcode set to the raw reault. This assumes headurl starts out empty before the block and is never null, which I should confirm. The uppercase "T"/"F" convention stays as it is, and so do the bundle keys. Tests should cover four cases: valid JSON with a link in headurl gives "T"; non-JSON containing "http" gives "F" with wrongcode set; JSON with the link in another field gives "F"; a body without "http" gives "F".